On the "Make a contribution" screen in the mobile app, tapping the "To learn about the ways you can add to your super, visit our website." link should lead to the important information, including that contributions are subject to caps. Nothing checks this today. Members need to see that caveat before they contribute.

The job tests in DocumentsJobTest drive a signed-in PhoneSession through text commands such as "tap" and "wait", then assert on the screen text that comes back. Nothing yet covers the contribution flow reached from the More menu. I want a regression test so this screen keeps telling members about caps. The test signs in as jane.citizen@example.com, taps More, waits, taps "Make a contribution", waits again, then taps the website link by its full visible text.

I match on the exact link wording because that is how the session finds tap targets. If the copy changes, the test breaks, which is acceptable for a flow about what members are told. The waits of 1000 and 1500 ms allow for screen transitions. The assertion checks that the resulting screen contains "Contributions are subject to caps." and passes the screen text as the failure message, which keeps failures easy to diagnose. No other code needs to change.